The action editor panels don't agree on names. Some editors, such as the uninstaller one, use `loadValues`, `customizedObject` and `setBeanProperty`. Others, such as the environment-variable editor, already use `editedObject` and a differently named refresh hook. Because of this, an editor can override a hook under a name the base dashboard no longer calls. When that happens its fields stay blank, and nothing reports an error. I want every editor to use one shared vocabulary for three things: the refresh hook, the edited object, and property writes. Each editor should keep its current on-screen behaviour, including the uninstaller's placeholder text and colour.

The uninstaller editor works like this today. In `loadValues` it casts `super.customizedObject` to `Subuninstaller` and copies the command-line arguments into the widgets. If the arguments are null or blank, it shows `Exec.NO_ARGUMENTS_TEXT` in the placeholder colour. Its `textChanged` and `actionPerformed` handlers lazily fill the cached `uninstallerAction` from the same field. They push edits through `setBeanProperty`. For the arguments, dialog label, checkbox and UI mode they pass null as the old value. For the three output variables they pass the current getter value. After the checkbox toggles, it calls `loadValues` so the message field's enabled state follows the new value.

The problem is naming drift, not logic. The environment editor already reads `editedObject`, but it lays out into `dashboardPanel`. The uninstaller editor, the uninstall-complete editors and the subinstaller base still use the older names. Some editors override a hook the base dashboard may not call anymore. Then the panel silently shows nothing, and the compiler can't catch it, because the override simply becomes a new method. I'll settle on `populateFields` for the refresh hook and `editedObject` for the bound object. Property writes become `firePropertyChange`, the content panel becomes `contentPanel`, and the console listener hook becomes `attachListeners`.

I considered keeping the old names as deprecated aliases that forward to the new ones. I don't like that here. With aliases, a subclass can end up half-migrated, overriding `loadValues` while the base calls `populateFields`. That is exactly the silent failure I'm trying to remove. A clean rename across every editor keeps a single name per concept. Any straggler then fails to compile against the base, provided the base drops the old members. That base change probably has to happen in the same pass, and I'll check it.

The rename touches every call site, not just declarations. The `super.loadValues()` chains in `AUninstallCompleteAction` and `AUninstallCompleteActionConsole` must become `super.populateFields()`. The internal call after the checkbox toggle must follow too, or the enabled-state refresh breaks. The console editor's `handleChange` writes through an `action` cached in the refresh hook, so that hook must still run before any edit. The property name strings have to stay exactly as they are, because they are what the bean layer resolves: "commandLineArgs", "dialogLabel", "stdoutVar", "stderrVar", "exitCodeVar", "showIndeterminateDialog", "uIMode", "showsUnhandledFileList" and "incompleteMessage". The old-value arguments shouldn't change either. I also still need to check the other editors that extend the dashboard and the console base, because they are probably affected as well.

A test should bind a `Subuninstaller` and confirm that `populateFields` runs when the editor is shown. For blank arguments, it should check that the placeholder text appears in the placeholder colour. For real arguments, it should check that the real text appears. Typing in each field should fire a property change with the expected property name and the expected old value, either null or the current getter value. Toggling the dialog checkbox should fire "showIndeterminateDialog" and refresh the fields. For the uninstall-complete editor, the unhandled-file-list checkbox should still track `displayCheckBox`.